Alignment arguments to scene2d position calls, such as getY(4), are raw integers, so it is hard to tell which edge or point of an actor a calculation uses. Every such call should say plainly which alignment it means, and the game's behaviour must stay exactly the same.

In the bounce-path builder, the stopping check compares point.y with loadedBubbles[0].getY(4). In libGDX's alignment bitmask, 4 is the bottom value. So the path stops once it reaches the bottom edge of the first loaded bubble, or once it goes past 5 * 1024 with more than two bounces. Nothing is broken, but the bare 4 does not explain itself, and similar literals such as 1, 2, 8 and 16 appear in setPosition, setOrigin, getX and moveToAligned calls in the other screen and popup code.

I will use libGDX's own Align constants rather than project-level named ints or comments. That way each call reads the same way across the codebase and cannot drift from the library's values. Here that means importing Align and passing Align.bottom. Align.bottom has the same value as 4, so the comparison behaves exactly as before. The other files need the same import and the matching replacements: center for 1, top for 2, left for 8 and right for 16. A test should pin down that bounce paths end at the same point, the bottom edge of the loaded bubble, before and after the change.